Several parameter names in the item model and renderer code misdescribe their arguments. GeoItemModel calls an Item "itemStack" and "entity", and the falling block renderer calls a FallingBlockEntity "blockEntity". Readers and implementers get misled. The names should match the types they hold, with no change in behaviour.

In GeoItemModel, the type parameter T is bounded by Item, IAnimatedItem and GeoAnimatable. So whatever getTextureLocation and setupAnim receive is an item instance. It is neither an ItemStack nor an entity. Even so, the abstract getTextureLocation calls it "itemStack", and setupAnim calls it "entity" and reads its animations through entity.getAnimations(). That is misleading. Someone overriding getTextureLocation could expect per-stack data such as NBT or count, which is not available here. Renaming both to "item" fixes the naming and leaves the bone reset and the animation loop as they are.

Parameter names are not part of the override contract, so subclasses compile either way. Still, ExampleGunItemModel should use the same "item" name so the overrides read consistently. In FallingBlockRenderer, the FallingBlockEntity is an entity, not a block entity, so "entity" fits there. Other GeoItemModel subclasses probably need a look for the same names. No test is needed beyond confirming that everything still compiles and renders the same.